When looking up a stored offline trip, a lookup by driver ID or driver auth ID that finds nothing wipes out a trip already found by an earlier lookup. The trip found earlier should survive a later lookup that comes back empty, so a valid offline trip is not lost.

In OfflineTripManager the method tries lookups in sequence. If driverId is non-empty it assigns tripInfo from getTripByDriverId, and if authId is non-empty it assigns tripInfo from getTripByDriverAuthId. Each assignment happens even when the DAO returns null. So a trip found by an earlier step, probably the block just above, which sets tripInfo in some other way, is overwritten with null whenever a later key has no match. The following `tripInfo != null` branch is then skipped, even though a trip existed.

My fix is to read each DAO result into a local variable and assign it to tripInfo only when it is non-null. Later lookups still take precedence when they find something. I am keeping the existing order rather than making it first-match-wins, so current priority is unchanged whenever every lookup succeeds. Tests should cover three cases: an earlier trip kept when the driverId or authId lookup returns null, the auth result winning when both lookups return trips, and null staying null when all lookups miss.